The mutual friends list crashes when a friend has no photo URL. Scrolling to such a friend should not crash the app. The row should still show the name and the usual placeholder icon, just like rows whose photo cannot be loaded.

In onBindViewHolder, a photo URL that URLUtil.isValidUrl accepts goes straight to Picasso. Anything else, including a missing one, is passed to Uri.parse. isValidUrl rejects null, so a friend whose getPhotoURL() returns null always lands in the else branch. Uri.parse on null throws, and the whole bind fails. I want to guard only that parse. A null photo URL will give a null Uri, and I still pass that to Picasso with the same fit() and placeholder(2130837585) chain. Picasso probably treats a null Uri as "no image" and shows the placeholder. That is worth confirming for the version in use.

I am deliberately not skipping Picasso and setting the placeholder by hand for the null case. RecyclerView reuses holders, so a recycled userIcon may still have a pending request from its previous friend. Going through Picasso.into should cancel that request, so a stale photo does not land on the wrong row. Empty or non-URL strings keep being parsed as before. I will update the comment to say that only non-null strings get parsed. A test should bind a friend with a null photo URL and expect no exception and the placeholder in userIcon. It should also check that the valid-URL path and the non-URL string path are unchanged.